Language lookups such as getDateForLangId and getLabelText wrap a blocking Room call in Single.fromCallable, so whichever thread subscribes is held while the query runs. We want these queries to run suspending on Room's own query dispatcher while still handing callers a plain Rx Single. A lookup that finds no row should fail the Single with a clear error instead of trying to emit null.

createTransactionFlow in DatabaseTransactionsKt should already bridge Room's suspending transaction work to a reactive result, but its signature is written in types with unclear names: a z_2 database, a function-like l_2 over a b_2 connection, and a k_2 result built by d_2.a over the query context. The DAO code can't pass its RoomDatabase and SQLiteConnection lambda to that cleanly. I'll rewrite the signature to take RoomDatabase and a Function1 over SQLiteConnection and return Single<T>. I'll keep the Intrinsics null checks and build the Single with rxSingle over db.getQueryContext(). rxSingle rejects a context that carries a Job, so I strip Job.Key with minusKey rather than passing the context unchanged.

TransactionFlowBlock keeps the same constructor shape and does the work through performSuspending. A Single can't emit null, so an empty result throws DatabaseException; this is needed because getDateForLangId probably returns null when the langId is missing. The LanguageDao_Impl methods then call createTransactionFlow directly. Tests should cover three things: a present row emits its value, a missing row errors with DatabaseException, and the query runs off the subscribing thread.